Three things are broken on the quote screen. Picking an A-share from search while viewing an HK stock leaves the overview without its snapshot price. Leaving the screen keeps the search popup open and keeps hold of the back key. The menu bar's refresh button does nothing.

When a new code is chosen, the handler for it calls MQS.updateCodeType(), sets doStartup so the next 1992 message can rebuild the pager once, and then calls reloadQuotes(). Nothing sends 1992 at that moment. If the mode changes, for example from HK to an A-share, the pages probably are not rebuilt before the quotes come back, so the BMP snapshot lands on the old page set. I'll send 1992 on the handler before reloadQuotes(). Because the message is queued, the rebuild should run before the responses arrive. In onDestroy only MQS.resetQuote is reset today. I'll dismiss searchPopup if it is not null and call host.setBackHandler(null), so that back behaves as it does on a fresh start.

The fragment has no refresh(String) override. I'll add one that calls onClick(refreshIcon), so the bar's button reuses the Reload icon's path instead of copying it. The tests should cover three things. First, finding 600000 from 700 shows the A-share title and a snapshot price. Second, opening another screen closes the popup, and back then finishes the activity. Third, a refresh raises the quote request count.